When the workout activity list is built, each definition is paired with a previous activity, but the way that activity is looked up is wrong. Each definition should be paired with the user's most recent completed activity for it, so the workout reflects real history.

Right now WorkoutActivityZipper pairs each definition, fetched by remote id, with whatever activityRepository.findFirst returns for the filter ActivityRepository.byDefinitionRemoteId(remoteId, userId). Nothing in that call asks for the most recent done activity. I want the most recent done activity, so I will build that query through ActivityRepository.buildMostRecentDoneQuery(remoteId, userId) and turn the result into an activity with mapQueryToActivity. I probably still need to check that both exist in ActivityRepository with these signatures. I also need to confirm that when a user has never done a definition, the mapping gives the Single.zip something usable instead of failing the whole zip.

The final combine also calls ZipActivityInfos as if it were static on ActivityFactory. ActivityFactory is being moved toward injected instance use, so I will call it on the activityFactory instance, the same way ZipIntoActivityInfoForWorkout is already called. The empty-list branch keeps returning an empty list.

A test should pin down two cases. When several activities exist for a definition, including undone ones, the zipped info carries the latest done one. When there is no history, the result should match whatever that path is decided to return.